GetUserUseCase, which looks up an order by its number, still reaches the network client through the repository's old service locator. It also uses a product mapper that now lives elsewhere. The other account and cart use cases are moving to the repository's user repository and the customer mapper. This lookup should follow the same path so that all of them get their client from one place.

Right now the use case reads repo.serviceLocator, requires it to be non-null, and builds the GetOrderByNumberQuery on the client from serviceLocator.apolloClient().d(). It then wraps the responses, dispatches them on ModeDispatcher.MODE_28, and maps them with app.account's ProductMapper.INSTANCE. Other use cases are moving off the locator: UserLookup, SubmitFeedbackUseCase and OrderStatusUseCase now go through repository.userRepository.getService(). If this one stays on the locator, it depends on an access path that is being retired. I will read repo.userRepository, typed as app.account.UserRepository, and call getService().d() in place of apolloClient().d(). I will also import ProductMapper from the customer package and pass ProductMapper.cartMapper.

The null checks stay in the same order. A null repo or a null userRepository still throws NullPointerException before any query is built, so the comment remains accurate. I keep the dispatcher and the fused-source handling as they are. The remaining ServiceLocator import probably becomes unused and is worth a look. A test should confirm two things: the query carries the given order number, and the mapped result comes out of cartMapper.